The coin ledger test for a bought plan checks only the order list's totals and plan title. Two things a user sees go unchecked. The mine tab's 彩旺赛 count could wrongly count a plan the user bought as one they published. The order row in the 支出 view could lose its cost or the seller's name. The test should pin both down, so that a regression in either display fails a test instead of reaching users.

Today the test signs in user 13800000004, buys plan 7001 through Plan/doPay, and chains MoneySteps.mine straight into MoneySteps.next to reach UserOrderActivity. It never keeps the MainActivity, so it cannot look at the mine tab itself. The count under tv_plan is meant to reflect what the user's own plan list holds, and a purchased plan is not in that list. I want to read tv_plan right after the purchase and expect "0". That catches a backend or screen change that starts counting bought plans as published ones. To do that I keep the MainActivity in a local and pass it to MoneySteps.next. I read the field through AppScreens.read(main, "tv_plan"), the same helper the other tests now use for text fields, rather than reaching into a binding.

In the 支出 view the test already checks 共1笔, 支出 18 and the plan title. The row itself also shows the amount as -18 and the author after a 卖： label. I assert that the shown text holds "-18" and "卖：\n英超老炮". The newline matters: shownText joins views one per line, so label and name are separate views. If the layout merges them, the assertion needs revisiting. The cb_out step and the check that the title disappears from 收入 stay as they are. I only need the assertEquals import.